Wherever a widget is built through `createWidget`, callers still cast the result to the widget class they just passed in. This happens in the search results panel's lazy bar providers and in the settings caption, category and list views. The casts are noise, and a cast to the wrong type would only fail at runtime. A few other casts are just as redundant, such as `(Context)context1`. Callers should get a typed widget back directly, so that these casts can go.

Right now `createWidget` is called on the view context or the traffic port with a widget class, a context and a null attribute set. Every caller then casts the result to that same class. Examples are `(NavPoiSuggestionBarView)` and `(NavRecentDestinationBarView)` in the lazy providers of `SigSearchResultsPanelView`, and `(NavSettingCaptionView)`, `(NavSettingCategoryView)` and `(NavListSettingView)` in the setting classes. The casts exist because the factory probably returns a general type instead of the type tied to the `Class` argument. `ListSetting` also casts `view.getModel()` to `Model<NavListSettingView.ListSettingAttribute>`, which suggests the widget's `getModel` was not typed precisely enough at that call site either.

I want the compiler to carry the type, not the callers. The generic parameter on `createWidget` is defined in other files, and I still need to check them. Once the signature ties the return type to the class argument, every call site can drop its cast. Once `NavListSettingView.getModel()` returns its specific model type, the unchecked model cast in `ListSetting` can go too. Suppressing warnings per call would leave the casts in place, so it is not the better choice.

While in the panel constructor, I also drop `(Context)` on `context1`, which is already a `Context`. I keep the cast to `StockViewFactory` on `getControlContext()`, because that one still narrows the type. A compile of all callers is the real check. Any caller that relied on the broader return type, or passes a raw `Class`, will show up there. Behaviour should not change, so existing view-creation tests only need to keep passing.